The Facebook integration code is hard to read because many local variables, parameters and fields have placeholder or misleading names. Examples are `face` for the Facebook session, `Value` for the intent extras bundle, `t`, `t2` and `t3` for header text views, and `paramString` and `paramBoolean` on the publish task. In the feed detail screen, `userName` actually holds a video URL and `unusedText` holds the result message that gets shown. I want these renamed so each name says what it holds. Behaviour must not change. Nothing should work differently for users.

In OAuthActivity, `onFacebookReady` receives the authenticated session as `face`. It stores the session in `AppConfig.facebookClient` and then likes, comments, posts a photo or posts a status depending on `action`. `onCreate` reads `action`, `feedID`, `commentMessage` and `postStatus` from a bundle called `Value`. A capitalised local name like that reads as a type. Neither name tells the reader much, and the same pattern runs through the other Facebook classes. `PublishTask` passes `path` and `refresh` to `ensureSessionAndPost`, but those values are really a message and a like flag. `FacebookFeedDetail` keeps a video URL in `userName`, the screen title in `unusedTitle`, and the toast text in `unusedText`, even though `DetailRequestListener` writes to it.

The fix is a pure rename: `facebook`, `extras`, `message`/`like`, `videoUrl`, `screenTitle`, `resultMessage`, `nameView`/`likesView`/`categoryView`, `headerImage`, `accessToken` and `editor`. The comments that mention the old names need the same update, such as the one in `DetailLoadTask` about what `VideoClickListener` reads, and the class comment on `PublishTask`. I could go further and restructure the code, for example by guarding the null bundle from `getIntent().getExtras()` or by removing the duplicated toast strings. I'll leave that alone so the change stays reviewable as a no-op. The existing comment about extras being required stays as it is.

Field renames cross class boundaries. `FeedLoadTask` now refers to `contentType.imageLoader`, so the field that used to be `cacheManager` must be renamed where it is declared. Every reader of `unusedText`, `userName` and `unusedTitle` has to move to the new names too. That probably includes the toast runnable and `VideoClickListener`. The compiler will catch anything I miss. I need to keep string keys such as "feedID", "postStatus", "access_token_fb" and "access_expires" exactly as they are, because they are shared with callers and with stored preferences. I should not rename `unusedMessage` casually unless I confirm how it is used.

Testing this mostly means a clean build plus a quick run through each action. A like, a comment, a photo post and a status post should still show the same toasts. When both `commentMessage` and `postStatus` are supplied, `postStatus` should still win. Tapping a video item in the detail screen should still open the URL it opened before.